The XML binding classes for the event list document carry leftover noise that compiler and static-analysis warnings flag. Several methods declare a local `errorMsg` set to null and never read. The list view's `set` and `add` cast an argument that already has the `Evenement` type. Sibling binding classes for file info, single events and complex variables have the same kind of clutter. I want this class cleaned so it compiles without these warnings and is easier to read. Behaviour must stay exactly the same: the same lookups, inserts, appends and locking.

In this class, five accessors that work on the store under `synchronized(monitor())` call `check_orphaned()` and then declare `Object errorMsg = null`. Nothing ever reads that variable. This holds for the get-, find-or-create and add-new paths on `ListeEvenements`, and for `insertNewEvenement` and the append of a new `Evenement`. It is dead. The anonymous `List<Evenement>` also casts its parameter `o` to `(Evenement)`, yet the signature already types `o` as `Evenement`. That happens in `set`, when it calls `setEvenementArray`, and in `add`, when it calls `insertNewEvenement(i).set(...)`. Both are redundant casts that analysers report.

The fix is to delete the unused locals and drop the redundant argument casts. I will not touch the casts on `get_store()` results such as `find_element_user`, `insert_element_user` and `add_element_user`. Those probably return a broader type, so the downcasts are still needed. The cast on `getEvenementArray(i).copy()` stays too, because `copy()` likely returns a more general type. Replacing `errorMsg` with something meaningful is not worth it, since no code path uses an error message. The sibling classes, the info-file document, the event document and the complex-variable document, get the same treatment. In the complex-variable one the `sizeOf...Array` methods return the count directly.

There is no edge case that changes meaning. Removing a null local does nothing at runtime. A no-op cast on an argument that is already the right type cannot fail or convert. Locking, find-or-create semantics, and insertion at index i with later elements shifting up all stay the same. Existing tests, if there are any, should keep passing. A useful check is a small test that calls `set` and `add` on the event list view. It should confirm that `set` returns a copy of the old element, that `add(size(), o)` appends, and that repeated find-or-create calls keep a single list element.